In CommonPreferences, several functions that read or write SharedPreferences hold the instance in a local named `rs`. These are the tooltip date, daily question date, and user/group draft post helpers. The name doesn't say what the variable holds, so the code is harder to read, and it probably differs from how the rest of the file names this value. I want these locals renamed to something descriptive so the draft and date helpers read clearly and consistently. Behaviour must not change: the same keys, values, defaults, and null handling.

Each of these helpers in CommonPreferences starts by calling `getSharedPreferences(context)` and stores the result in a local called `rs`. The affected helpers are saveDateAskProfileToolTip, getListDateQuestionDaily, saveDateQuestionDaily, saveDraftPostModelUser, clearDraftPostModelUser, clearDraftPostGroup, clearAllDraftPostGroup, getListDraftPostGroup and saveDraftPostGroup. The function then either reads a JSON string through `rs?.getString(..., "")` or writes one through `rs?.edit()?.putString(...)?.apply()`. The call chain is nullable-safe throughout, so `getSharedPreferences` evidently returns a nullable value.

The problem is only the name. `rs` is unclear, and someone reading these functions has to scroll back to see what it holds. The name `preferences` says directly that the value is the SharedPreferences instance. I'm keeping the scope narrow: only the local variable changes, in exactly these functions. The rename is local to each function body, so no callers or other files are affected.

I considered a bigger refactor, because the code itself points toward one. Many of these functions repeat the same `getSharedPreferences(context)` plus edit/putString/apply pattern, which could be pulled into a shared helper or turned into a single property. That would change the shape of the file and mix a structural change into a readability fix. A plain rename is easy to review and carries no behavioural risk. For the same reason I'm leaving other oddities alone. `SimpleDateFormat("dd-MM-yyyy")` is constructed inline several times, and `getString(...).toString()` turns a null into the literal "null". The existing comment in getListDateQuestionDaily already describes that null case, and it stays as it is.

I need to rename every occurrence consistently inside each function. A leftover `rs` would fail to compile, which is a useful safety net. I also have to make sure the name `preferences` doesn't shadow or clash with anything else in those bodies. The other locals are `gson`, `json`, `listToolTipDate`, `listDateQuestionDaily`, `listDraftPostGroup`, `listAfterClear`, `isContain` and `currentDate`, so there is no conflict. Inside the object there could be a member named `preferences`. I should check that, because a local would silently shadow it. Even so, each function uses only the local, so the result would be the same.

There are no edge-case behaviour changes. Every key stays the same: PREFERENCE_DATE_ASK_PROFILE_TOOLTIP, PREFERENCE_DATE_QUESTION_DAILY, PREFERENCE_DRAFT_POST_USER and PREFERENCE_DRAFT_POST_GROUP. The empty-string defaults, the `?.` chains and the try blocks also stay. clearDraftPostModelUser still writes an empty string rather than removing the key. clearAllDraftPostGroup still writes an empty JSON array, and saveDraftPostGroup still drops a draft whose groupIdDraft is already present.

For tests, a pure rename needs no new assertions beyond a successful compile. If coverage exists or is cheap to add, the useful cases are round trips. Saving a user draft should read back the same PostModel, and clearing it should read back as no draft. saveDraftPostGroup should not add a second entry for the same groupIdDraft. clearDraftPostGroup should remove only the matching id and keep the remaining drafts in order. saveDateQuestionDaily should not add today's date twice. Those cases would show that the rename left the stored data unchanged.